On the subscription screen's plan pager, each payment option card puts its text in the wrong places. The large auto-resizing headline, the secondary line and the period line do not hold the strings the plan data means for them. The adapter is also written against a view-holder type and click listener that differ from the ones the inflated option layout and the rest of the screen use. Each card should show its price and period text in the right views, and tapping a card should keep working. Users decide what to pay from these cards, so this matters.

Today `PlanPagerAdapter` inflates a page with two option cards. It binds each card to an `OptionViewHolder` and passes each holder to `bindOption` and `applySelection`. `bindOption` writes `optionData.title` into the `AutoResizeTextView`, `subtitle` into the first `GsTextView`, and `detail` into the second. It then fills in the badge, the note, the two check images and the icon views. The click listener on both option layouts is an `IndexedClickListener` built from the adapter, the `OptionItemBinding`, the `PaymentOptionPair` and the constant 15.

The problem is that this mapping does not match the option layout. The holder the layout binds to is `bn4`, made by `bn4.a(view)`. Its fields carry single-letter names whose meaning is unclear, so I have to map them by their view types and by how the adapter uses them. `h` is the root `ConstraintLayout` and `o` is the `ChainConstraintLayout` content. `c` is the indicator, `k` and `l` are the background and overlay images, `d` and `m` are the two icon images, `q` is the icon `FrameLayout`, `n` is the badge, `g` is the note, and `i` and `j` are the check images. The text fields need a careful look. The auto-resizing view `p` is the big headline and should get `optionData.subtitle`. `e` should get `optionData.title`, and `f` should get `optionData.periodText` instead of `detail`. With the old names, the price-style headline and the label were swapped, and the period line came from the wrong field.

I'll change the adapter to use `bn4` throughout and to build the click listener as `dd` with the same arguments, so the listener and holder match the types the rest of the screen uses. I could keep `OptionViewHolder` and remap its fields inside it. But then the adapter would still depend on a type that does not match what the layout binds to. `OptionItemBinding` already stores the two holders as `firstOption` and `secondOption` and casts them on the way out, so those casts must change to `bn4` as well. Otherwise they fail at runtime.

The selection behaviour should not change in meaning. `applySelection` still sets the background to `sub_selected_background` or `rect_white_round_15dp` and fades the overlay over 300 ms. It animates the indicator toward 65dp or 0 and scales the content by 1.1 around the centre. Only the parameter type and the field references move. The edge cases in `bindOption` stay as they are. A null `optionData` hides the root (visibility 8) and returns early. A null badge hides the badge, but its text is still set. An `iconRes` of 0 hides the icon container and clears both images, so a recycled page shows no stale icon.

Elsewhere, the code that builds the pairs sets `showChecks` on the first option before the expiry date, where it used to set `limitedOffer`. That flag reaches `i` and `j` here. The `periodText` field on `PaymentOptionData` also needs a look, to confirm it is filled where the constructors run. If it is not, the period line will come out empty.

A test should bind a `PaymentOptionData` with distinct title, subtitle, periodText, note and badge values. It should then check that the auto-resizing view shows the subtitle, that `e` shows the title and `f` shows the period text. A null badge should hide the badge, `showChecks` should toggle both check images, and a null option should hide the card. A second test should check that both option layouts get a click listener and that `applySelection` swaps the background drawable for each state.